The public method on MjpegImageViewPlayer that clears the post lock is misspelled "UnLoackPost". The typo is confusing to readers and awkward for anyone calling it. Rename it to the correctly spelled "UnLockPost" so the player's API reads clearly. Its behaviour stays the same.

MjpegImageViewPlayer exposes a public method, UnLoackPost, that sets bLockPost to false. Inside the class it is called in two places. One is at the end of the UI runnable that hides the loading view after a frame is posted. The other is in the read-error catch block, just before the stream shows the loading view and leaves the frame loop to reconnect. The name has a misspelling, "Loack", which makes the code harder to read and search.

I'm renaming it to UnLockPost and updating both internal call sites. The body stays as it is. I'm renaming outright rather than keeping a deprecated alias, because nothing outside this file seems to need the old name. Since the method is public, I still need to grep the project for any other callers of UnLoackPost. No behaviour changes, so a compile of the whole project is the main check. Any existing stream tests should still show the lock clearing after a frame and after a read error.